The theme-script effect behind SettingsScreens.drawWebPage keeps the page's WebView state as a u01, a type whose meaning is unclear from its name. Compose state should be typed as what it is, a MutableState, so that readers and callers know what they are handling.

ThemeScriptEffect is the effect that applies the theme script to the page in drawWebPage, and it never suspends. Right now it holds darkTheme and a webViewState field of type u01, and its constructor takes that same u01. The name tells a reader nothing. The neighbouring classes that share this state are being moved to Compose's MutableState: WebViewFactory (webViewState and loading), LoadSectionsEffect, PreferenceToggle, and CategoryClickAction, which currently uses StateHolder. So this field should be MutableState as well, imported from androidx.compose.runtime. That way the factory that creates the WebView and the effect that themes it agree on one type for the shared holder.

I am changing only the declared type of the field and the constructor parameter. The assignments stay the same, and the unused completion and kind arguments stay as they are. Any code that constructs ThemeScriptEffect in drawWebPage probably needs a look to confirm it passes the same MutableState it gives WebViewFactory. A compile-level check is enough here. The runtime behaviour to pin down is that toggling darkTheme still applies the script to the WebView that this state holds.